The `eventPending` flag that LobbyScreen inherits from MapData has a vague name. It only marks that a visitor encounter has earned a reward, which is then applied and saved later. Give it a name that says what it means, so the flow is easier to read. Gameplay must not change.

When a visible unit is in the right rows, LobbyScreen sets the flag with a 30% chance. The rows are posY 12 when roll is 0, or any posY below 14 other than 12. Setting it also clears selectedFlags. Later, the update path checks the flag, clears busy, calls applyReward(activeSlot), resets the flag and resultShown, saves the game and returns. So the flag only ever means "a reward is due for the active slot." The name eventPending hides that, which makes it easy to misread it as a general event queue. I'll rename it to rewardPending. Adding a second flag or restructuring the logic would change behaviour for no gain.

The field is declared in MapData, so the rename goes there as well as in LobbyScreen. The test helpers in LobbyTest set the field by its string name through reflection, so they need the new name too. Otherwise they would fail at runtime, not at compile time. Other subclasses of MapData may also use the field and still need a look. The existing tests already pin down the behaviour. For example, setting the flag to true before the press still has to lead to popup 26.